The top-up minutes banner still depends on the old theme tokens (colours, dimensions, typography) and on the old spacer and button-size types. Our other banners and wallet cards are moving to the shared design system, so this banner now looks and builds differently from its siblings, such as the expiration banner. It should draw its background, corner radius, padding, text styles and decorative banner image from the same design-system tokens and shared components those siblings use. It must still look the same and keep passing every tap straight to the action callback.

Today TopUpMinutesBanner paints its box with AppTheme.colors.surface and rounds and clips it with AppTheme.dimensions.radius. Its padding comes from dimensions.padding and dimensions.spacing. The title and subtitle use typography.title and typography.body tinted with colors.text. The decorative element is a rotary.HorizontalSpacer coloured through HorizontalSpacerColor.Banner, and ButtonSize comes from the buttons package. Those are the legacy tokens and types the rest of the wallet UI is dropping, so this file keeps alive a dependency we want to remove.

I'll follow the mapping already used in ExpirationBanner so the two banners stay consistent. The radius becomes AppTheme.spacings.large, the main padding spacings.medium and the subtitle gap spacings.small. The surface colour becomes semanticColors.background. Text moves to textStyles.title3 with semanticColors.textTitle for the title, and textStyles.body2 with semanticColors.textBody for the subtitle. Keeping one token for both background and clip matters: if they drift apart, the clipped corners and the painted corners stop matching.

The spacer switches to app.compose.spacer.HorizontalSpacer, which takes the banner image through its `height` parameter as WalletDrawables.bannerImage, the same way ExpirationBanner does. The parameter name is unclear for an image, but matching the sibling matters more than second-guessing the shared API. Its start and bottom padding stay as they are, only moved onto the new spacing token, so the layout should not shift. ButtonSize comes from app.icons instead. The expiration banner also had to rename its PrimaryButton argument from label to text, so the PrimaryButton call in this file needs a look for the same rename. Any other use of the old typography or dimension objects elsewhere in the file should be checked as well.

The banner holds no state, so behaviour cannot change. The tap still goes straight to onActionClick. The risk is visual: the new tokens might not equal the old values exactly. A screenshot or preview comparison should pin down the background colour, the corner radius, the padding around the text and spacer, and the title and subtitle styles. It should also check that the button is still aligned top-end below the text row.